The shop detail screens decide how to display a shop by comparing its user type against bare numbers like 2 and 3. Readers cannot tell what those numbers mean without digging through comments, and a change to the numbering would have to be hunted down at every site. The checks should name the user type they mean (vendor, manufacturer) and keep the same behaviour.

Today the shop detail activity compares info.getUserType() against the literal 3 in three places. That check decides whether to call requestCompanyDingzuoDatas, whether to hide rlShopMarket, and whether to hide rlMainProduct. The comments call this type "enterprise users (type 3)". The shop detail fragment does the same thing with 2 for vendors and 3 for manufacturers. It uses them to pick the user icon, choose the default checked indicator, and set the business-scope label. Nothing is broken. The meaning of each branch just rests on magic numbers. I want all of these checks to point at one named definition of the user types. The project already has a shared common CodeBook class, so I'll put the names there rather than add private constants to each screen, which would repeat the same values. The constants must keep the same int values, 2 and 3, so every comparison behaves exactly as before. Any type other than these still falls through the same branches it does today.

The fragment has to change along with the activity so that both screens use the same names. It's worth checking whether other classes compare user types against literals and should switch too. The activity's comments still say "type 3", which becomes a bit stale next to the named constant. A test should pin down the value mapping behind the names: Vendor equals 2 and Manufacturer equals 3. It should also check that a manufacturer shop still hides the market and main-product rows and still requests the customization data.